The bottom-tab helper in MainActivity is named mCheck and takes three parameters called a, b and c. To know which radio button each argument controls, you have to read the javadoc or the method body. This matters more than usual because the argument order does not match the button order: the first argument is the general (宫格) tab, and the home button opens fragment index 1. The helper and its parameters should have descriptive names so call sites can be read on their own. Tab behaviour must not change.

Right now mCheck(a, b, c) sets rbt_main_general from a, rbt_main_home from b and rbt_main_setting from c, then resets csl_home_bg to white. The javadoc is the only place that maps a, b and c to 宫格, 首页 and 设置. Callers are startup in onCreate, which checks general together with fragment index 0, and the three click cases. Each call passes a bare triple of booleans. In the home case the true sits in the second position, which is easy to misread given the index swap the comments warn about.

I'll rename the method to checkTab and its parameters to general, home and setting. I'll keep the existing order (general, home, setting) and not reorder to home-first. Reordering would mean rewriting every boolean triple, and one slip would silently check the wrong tab. With the names matching the current positions, every call site stays exactly as it is apart from the name. The two existing comments in onCreate and onClick that mention mCheck need to say checkTab, and the javadoc @param tags need the new names. The method is public final, so other code may call it; I still need to search the project for any remaining mCheck references before renaming. Related cleanup elsewhere renames LunarDatePickerDialog.show2 to show, and its callers and test change with it.

There is no behaviour change and no edge case to handle. A test should still pin down that startup and clicking the general tab check only rbt_main_general, the home tab checks only rbt_main_home, and the setting tab checks only rbt_main_setting.